The home screen presenter wires its reading pipelines and subscriptions with no-op callbacks, identity mappers, a natural-order list sorter and a hash-set supplier taken from the `onVideoClick` helper class. In this file those helpers are reached through unclear names such as `read()`, `write()`, `IconCompatParcelizer()` and `AudioAttributesCompatParcelizer`, so nobody can tell what each slot receives. Other presenters are moving to RxJava's own standard helpers for the same jobs. The home presenter should do the same, with the grouping, sorting, de-duplication and subscription behaviour left as it is, so all presenters read the same way.

Right now `HomePresenter` pulls every stock functional value from `onVideoClick`. The `groupBy`-style call keyed on `EMRReadingItem::getReadingTypeId` gets `onVideoClick.read()` as its value selector. The flatten stage uses `onVideoClick.IconCompatParcelizer(onVideoClick.write())` as its list mapper. The identity stage and the distinct key selector use `onVideoClick.read()`, and the collection supplier comes from `onVideoClick.IconCompatParcelizer()`. The subscribe call and the lifecycle-peek setup near the reading-names code fill their empty slots with `onVideoClick.AudioAttributesCompatParcelizer`, which is used both as a field (an `Action`) and as a method returning a `Consumer`. One name therefore stands for two different things, and none of the names says what it is.

From how each value is used I can tell what it must be. `read()` sits wherever a mapper that passes its input through is expected. The list mapper feeds a stage whose comment says the results are flattened, and the matching code in `ReadingsPresenter` calls it `listSorter(naturalComparator())`, so `write()` is probably the natural comparator. The collection supplier goes into the distinct stage, so it is a hash-set supplier. The field form of `AudioAttributesCompatParcelizer` is the empty action, and the method form is the empty consumer. `ReadingsPresenter`, `LoginPresenter`, `CallLanguagePresenterImpl` and `VerificationActionsImpl` are all moving from `onVideoClick` to `io.reactivex.internal.functions.Functions`. I want this file to match them, so I am replacing each use with `Functions.identity()`, `Functions.listSorter(Functions.naturalComparator())`, `Functions.createHashSet()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and adding the import.

I could instead give `onVideoClick` readable member names and keep using it. Two things argue against that. The other presenters already reference the library helpers directly, and two helper classes doing the same job would invite drift. `Functions` is an internal RxJava package, which is a small risk across library upgrades, but the codebase already depends on it elsewhere. I accept that risk for consistency.

The edge cases are mostly about getting each mapping exactly right. If the sorter's comparator were not natural order, the order seen after the distinct stage would change. If the empty consumer or action slots were swapped, the code might still compile through the raw types and yet behave differently. `emptyAction` and `emptyAction2` in the reading-names peek must both be no-op actions, and the consumer slot must be a consumer. The `requireNonNull`-style checks with "mapper is null", "keySelector is null" and "collectionSupplier is null" stay as they are, and none of the new values is null.

After this the file should have no `onVideoClick` references left. I still need to check whether its import, or any other use outside these hunks, remains. I also need to check whether other callers depend on `onVideoClick` before anyone considers removing it. Nothing changes about the observeOn hooks or the `ReadingGroupMapper` stage.

A test should pin the observable behaviour. Readings with the same reading type id end up in one group, and each item passes through unchanged. The flattened type list comes out in natural order with duplicates dropped, keeping the first occurrence. The subscriptions deliver results to `ReadingItemsConsumer` and errors to `ReadingItemsErrorConsumer`. The reading-names flow still calls `ReadingNamesStartConsumer` on subscribe and runs its finally action, with no extra side effects from the empty slots.